The NDC / logical HLR validation of a directory number turns down numbers whose subscriber part is shorter than the minimum length configured for the logical HLR's network destination, and reports them with the "wrong length" code. Such numbers are legitimate. The number of a block of numbers, for example, is shorter by its extension, and it is rejected today. Only a subscriber part that is too long should fail. The -5 result should mean "subscriber number too long", and the documentation should describe the rule that is actually enforced.

Today ndcLhlrDirnumValidation checks two things once it has the network destination and the logical HLR id from the number. First, the logical HLR of the numbering plan with that id must serve the NDC in NET_LOGICAL_HLR_DESTINATION. Second, the subscriber number's length must lie between SN_LEN_MIN and SN_LEN_MAX of a matching row. The query selects both columns. For each row the loop reads the minimum as column 1 and the maximum as column 2. If the maximum is null, wasNull turns it into Long.MAX_VALUE. The code is VALID when the length falls inside both bounds and INVALID_SUB_PART_LENGTH otherwise. The loop stops at the first row that is valid.

The lower bound is what breaks. A number standing for a block of numbers lacks its extension digits, so its subscriber part is legitimately shorter than SN_LEN_MIN and fails. The minimum is the wrong thing to enforce here at all, so I am dropping it rather than relaxing it. The query then selects only D.SN_LEN_MAX, and the loop reads that single value as column 1. I keep the wasNull check right after that read, and it still means "no upper limit". The comparison becomes simply length not greater than the maximum.

I considered keeping SN_LEN_MIN in the query and only skipping its comparison. That would leave a value that is read and never used, and getLong on a null minimum silently gives 0 anyway. Removing it from the select keeps column indices and meaning aligned. It also stops the wasNull check from needing to sit after the second read. That coupling is easy to break if the columns get reordered.

Edge cases: the maximum bound stays inclusive. A null maximum still accepts any length. A number that fits no row still leaves NDC_LHLR_DO_NOT_FIT. With several matching rows, any row whose maximum is large enough makes the number valid. An empty subscriber part now passes the length check, which follows from having no minimum. Whether an empty part is even possible depends on how lSubscriberNumber is derived earlier, and that is worth a glance. Besides the code, the method Javadoc, the ponResult description and the INVALID_SUB_PART_LENGTH comment all need updating to say "too long". Callers that interpret -5 probably show a message about wrong length, so that text may need a look elsewhere.

Tests should cover several cases against a destination with both bounds set:
- A subscriber part shorter than SN_LEN_MIN now yields 1.
- A part exactly at SN_LEN_MAX yields 1.
- A part one longer yields -5.
- A null SN_LEN_MAX accepts a long part.
- A non-serving HLR still yields -1.